In SimpleAlgorithm, routing-table reinforcement crashes when a recalled edge time is 0, or when the accumulated trip time comes out as 0, because both are used as integer divisors. Unseen nodes also yield -1. The update should never fail on these values. Zero and negative times should count as the smallest meaningful time so ants keep updating tables.

Right now edgeTime comes from mem.recallTimeAt on the next node. That call returns -1 for unseen nodes and can return 0. The value is added into timeToDest, and then dp is computed as 0.5 * (10000 / timeToDest) + 0.3 * (100 / edgeTime). Both are integer divisions, so a zero edgeTime throws. A running timeToDest of zero throws too, and -1 entries can cancel earlier ones to reach it. Negative divisors just produce negative terms. The existing comment even warns that edgeTime "can break" the division.

I clamp each divisor with Math.max(..., 1) at the point of division. I do not change what recallTimeAt returns or what gets accumulated into timeToDest, because the sum should keep its meaning and the fix stays local. A time under 1 ms is treated as 1 ms, so it gives the largest reinforcement, 10000 and 100 before weighting. That is bounded, and the existing cap and floor still handle it. I keep the integer division semantics described in the nearby comment, and I update the comment about the divisor. A test should feed an edge time of 0 and of -1 and check that no ArithmeticException is thrown and that the table values stay within the cap and floor.